On the address screen, the checkbox that opens the city picker and the label that shows the chosen city are still called an "agreement" checkbox and "agreement" text. Nothing about them concerns an agreement, and the misleading names make the city-selection code hard to follow. They should be named for what they do.

In ArrowCheckedChangeListener, checking the box hides the arrow image, swaps the checkbox drawable to changecityuparror and shows the city layout. Unchecking reverses all three. The checkbox comes from AddressActivity.getAgreementCheckBox. That is only a naming problem: AddressActivity fills agreementCheckBox from checkBox1 and agreementText from user_agreement_tv. Those fields and accessors drive the city dropdown and the current-city label, and an agreement is never involved. I want to rename them to cityCheckBox and cityNameText, with matching getCityCheckBox and getCityNameText accessors, so the listener code reads correctly.

The layout ids checkBox1 and user_agreement_tv are misleading too. I leave them alone for now, because renaming them means touching the XML and any other code that refers to them. The rename has to reach every caller together: AddressActivity's fields, its onClick cases and the cityGridView selection, plus CityItemClickListener and CityListCallback. Any caller I miss will fail to compile, so the compiler catches it. Behaviour should not change. A test, if I add one, should confirm that toggling the checkbox still swaps the arrow drawables and shows or hides the city layout.